The pen style classes in com.ixvevio.drawing.common hold their brush in a public field named `d`. Their comments talk about `a` and `b` where `isVisible` and `getColor` are meant. The names say nothing about meaning. The field and comments should be renamed so the code reads clearly, and callers will need to use the new field name.

`TexturePenStyle` keeps its `TextureBrushStyle` in a public field called `d`. It passes `equals`, `hashCode`, `isVisible` and `getColor` straight to that field. `isVisible` also requires `super.isVisible()`. The class Javadoc names the field `d`. The comment in `equals` warns that `d` must not be null for "equals, hashCode, a or b", but no methods named `a` or `b` exist here. The actual overrides are `isVisible` and `getColor`. I'm renaming the field to `brushStyle` and fixing both comments to name the real methods. Every behaviour stays the same, including the null dereference that the comment warns about.

The sibling pens, `RadialGradientPenStyle` and `LinearGradientPenStyle`, get the same field name, so the three classes stay consistent. The brush classes they wrap also lose their single-letter names in the same sweep. The field is public, so every place that assigns or reads `.d` on these pen types still needs a look, probably in factories or parsers. I won't add new tests, since behaviour doesn't change. The existing equality and hashing checks just need to compile and pass with the new field name.